The CDN update broadcast action string is written out by hand in two places in the config manager, once when sending and once when building the receiver's filter. The receiver checks against its own copy of the action. If any one of these copies drifts, config updates are silently dropped. All three should refer to a single definition of the action.

Today sendUpdateConfigBroadcast builds its Intent from the literal "com.velrenix.networkmonitor.config.broadcast.UPDATE_CDN_ACTION". registerBroadcast builds an IntentFilter from the same literal again. Meanwhile NetworkUpdateCDNBroadcastReceiver.onReceive compares intent?.action to its own UPDATE_CDN_ACTION. Nothing ties the three together, and a typo in any one of them fails quietly: either the receiver never matches or the filter never fires. Registration also sits inside a try that only logs Throwable, so a failure there would be easy to miss. The receiver already exposes UPDATE_CDN_ACTION, so I'll point both the Intent and the IntentFilter at NetworkUpdateCDNBroadcastReceiver.UPDATE_CDN_ACTION rather than adding a second constant in the manager. The receiver then owns the name it checks.

While I'm in registerBroadcast, filter2 becomes filter, since there is only one filter. The TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older unflagged branch stay as they are, and so do setPackage and the "config" extra. In the receiver I'll inline the temporary updateConfig variable; behaviour is the same, with null still falling back to "". I still need to check that the constant is accessible (not private) from the manager. A test should confirm that a broadcast sent by sendUpdateConfigBroadcast reaches onReceive and calls updateConfig with the payload.